The lazily created feedback parts in FeedbackDetailsActivity, and the topic parts in FeedbackTopicsActivity, are private. Code outside each activity, such as other components or tests, cannot read them. They should be readable from outside the class, and they should still be built lazily on first access.

Today FeedbackDetailsActivity holds three private lazy properties, feedbackPart0, feedbackPart1 and feedbackPart2. Each is built by a FeedbackViewFactory with its index, using LazyThreadSafetyMode.NONE. Because they are private, nothing outside the activity can reach them. FeedbackTopicsActivity has the same pattern with topicsPart0 and topicsPart1 through ActivityKindProvider. The simplest fix that keeps the lazy delegation unchanged is to drop the private modifier, so each property becomes public and read-only. I could add accessor functions instead, but that duplicates what a public val already gives, so I'll change visibility in both activities the same way.

One thing to keep in mind: NONE mode means the lazy init is not synchronized. External readers should access these properties on the main thread, as the activity itself probably does, and the callers still need a look for that. A test should check that each part is readable from outside, is created only on first read, and returns the same instance on later reads.